The photocard viewer content type, and similar composable lambda holders next to it, are typed against project-local function interfaces with unclear one-letter names, plus a local type standing in for a coroutine scope. Kotlin callers cannot pass ordinary lambdas or a real CoroutineScope without adapting them, and readers cannot tell what each parameter is for. These classes should use the standard Kotlin function types, Unit and CoroutineScope, with no change in behaviour: the same branches run, the same callbacks fire, and the composer caching works as it does now.

PhotocardViewerContent is a two-argument callable that serves two callers, with kind selecting the branch in invoke. It now implements co.evlera.clog.lx.p. Its constructors take callbacks typed as lx.a, lx.q and lx.l, and a sheet state typed as co.evlera.clog.k00.a0. invoke casts the Object fields back to those same types. From how they are used, the arities are clear: lx.a takes nothing, lx.l one argument, lx.p two, lx.q three. The a0 value is handed to the more-click callback builder as the sheet state, so it acts as a coroutine scope.

The trouble is that these names hide what the types are. Any Kotlin code that builds this object has to supply values of these local interfaces instead of plain lambdas. I want the class to implement kotlin.jvm.functions.Function2. The callbacks become Function0, Function1 and Function3 to match their arities, the sheet state becomes kotlinx.coroutines.CoroutineScope, and the unit local is typed as kotlin.Unit. The unit value still comes from co.evlera.clog.xw.x.a. For that assignment to compile, the field has to actually be a kotlin.Unit, and I need to confirm that.

I could keep the local interfaces and write adapters around Kotlin lambdas instead. That would be worse here. The composer compares inputs with h and f and only rebuilds cached callbacks such as cachedPageBound and cachedMoreClick when those calls report a change. A fresh wrapper object on every pass would probably look changed each time and defeat that caching. Using the standard types directly keeps object identity intact. It also keeps the bitwise-or checks, which run every comparison, meaningful.

The casts are where this can break at runtime, not at compile time. invoke casts values that the composer cached, such as instances of co.evlera.clog.ak.c, fi.e, bl.e and ak.e, to Function1 or Function0. If any of those classes does not implement the standard interface, the cast fails with a ClassCastException only when that branch runs. For example, the overlay branch runs only when showOverlay is true. I need to check each of those classes, plus whatever the composer returns from M() on a later pass.

Other code has to move with this. The callees e.a.h, e8.g.e and e.a.a receive these values, so their parameter types have to accept the standard interfaces. Every caller that constructs PhotocardViewerContent needs a look for the same reason. The sibling holders follow the same pattern and get the same treatment: HomeContents becomes a Function3 and its viewModel a CoroutineScope, DispatchLambda becomes a Function0 with its unit local typed as kotlin.Unit, and ComposeLambda becomes a Function2 with a Function1 onMoreClick. Everything else stays as it is: the branch order, the argument order passed to e.a.h, the keys used with the composer, and the balanced group open and close calls around the overlay.

A test should build both kinds with Kotlin lambdas and a real CoroutineScope, invoke them through a composer, and check that the result is the Unit instance. For kind 0, it should check that e.a.h gets the fields in constructor order. For kind 1, it should run with showOverlay both true and false, so that each cached callback is created and cast. It should also recompose with unchanged inputs and check that the cached page-bound and more-click callbacks are the same instances as before.